In DepthViewRenderer, the local variable that holds the location of the "uViewMxn" sampler uniform is misspelled "uTextureSamplerLocaltion". The name should be spelled correctly so the code reads cleanly and searches for it work. Rendering behavior must not change.

In the texture binding step, the renderer binds mTextureHandle to GL_TEXTURE_EXTERNAL_OES. It looks up the "uViewMxn" uniform with glGetUniformLocation and stores the result in a local named uTextureSamplerLocaltion, which has a stray "l". It then checks for GL errors and calls glUniform1i with that local and unit 0. The typo causes no bug. It only makes the code harder to read and to grep. The variable is a method-local, so the rename stays inside this block. Only two places use it: the declaration and the glUniform1i call.

I am renaming it to uTextureSamplerLocation and leaving everything else as it is. The uniform string "uViewMxn", the error-check message and the texture unit 0 stay the same, so shader binding is unaffected. Since nothing functional changes, no new test is needed. Compiling, plus any existing render tests, is enough to confirm the rename is complete.